The layer list and the sticker code around it use vague names. ImageSticker2 is the basic drawable-backed sticker, and ItemLongClickListener2 forwards a long press from a layer row's thumbnail or label. Neither name says what the class is. Rename both to descriptive names across the project without changing behaviour, so later work on the layer list and editor is easier.

In the layer adapter, the binding branch skips both ImageSticker2 and DrawableLayer before it checks for StickerDrawable and shows the image thumbnail. The same ImageSticker2 checks also appear in the layer item click listener, which picks applyChange code 7. They appear in the shape crop fragment, the editor's template serialisation and pro-feature checks, and the sticker load callbacks that construct it. StickerControlDrawable extends it too. The "2" suffix tells a reader nothing. DrawableSticker says what the class is: a sticker built from a Drawable or Bitmap. ItemLongClickListener2 just hands a long press on the row's imageView or textView to the item view. Its type value makes no difference, so LayerRowLongClickListener describes it better.

This is a pure rename, not a redesign. I keep each instanceof check's meaning and order, and every constructor signature. I won't merge this class with DrawableLayer or StickerDrawable, even though the adapter checks them side by side. Every import, instanceof check, constructor call and doc comment has to move together, and the other callers still need a look. A test should confirm that each sticker type still gets the same thumbnail, the same applyChange code and the same long-press behaviour.